In the list of service runs (banci), a row whose remaining-ticket count is missing (null) does not get its own colours, sold-out badge or clickability. It keeps whatever the recycled view had from its previous bind. After scrolling, such a row can show the sold-out badge and grey text and refuse taps, or show green/red colours when it should not. Every row should show a consistent state on every bind. Expired runs should always appear greyed out and unclickable, including when the count is null. Runs with a null count that have not expired should appear available.

Right now onBindViewHolder touches the styling only inside a null check on getRemainVotes(). When the count is present, it greys the row out if stopTime times 1000 is at or before System.currentTimeMillis() or the parsed count is at or below zero. Greying out means showing image, setting colorDesc on timeZone and price, and making itemView unclickable. Otherwise it sets colorGreen and colorRed, hides image and makes the row clickable. When the count is null, none of that runs. RecyclerView reuses holders, so the row inherits the last state of whatever item used that view. The expired check doesn't even need the count, yet it is skipped along with everything else.

I don't want to add a separate default-state branch for null, which would duplicate the style setting. Instead I'll drop the outer guard and move the null check into the count half of the condition. The expired test then applies on its own, and a null count just counts as "not sold out". Both branches then run on every bind, so every attribute is written each time. The setClickable(false) call still has to come after the earlier setOnClickListener, which turns clickability back on. That ordering and its comment stay as they are. Integer.parseInt still throws on a non-numeric count. That behaviour is unchanged and worth keeping in mind, but it is outside this fix.

Edge cases: a null count with a stopTime in the past should grey out. A null count with a future stopTime should look available and be clickable. stopTime exactly equal to now counts as expired because the comparison is <=. A test should bind a sold-out item and then a null-count future item to the same holder. The second bind should show the image as GONE, the green and red colours and a clickable view. Binding a null-count expired item should give the greyed, unclickable state.